In the ring list adapter, the local variable holding the styled ring name is called `ssssbtext`. The name is unclear and hard to read next to the neighbouring code. Give it a descriptive name so the view-binding code is easier to follow, with no change in behaviour.

While binding a row, the adapter takes `ring.getName()` and wraps it in a `SpannableString`. It sets a black `ForegroundColorSpan` across the whole length, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes the result to `holder.nameView.setText`. The local that holds this string is named `ssssbtext`. That name says nothing about what it holds. It also sits oddly next to the `spannableString` local that is used for the singer right below. I am renaming it to `nameText` so it matches the "展示铃声名" comment and the `nameView` it is set on.

This is a rename only. The span colour, the span range, the flags and the call to `setText` all stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. I am leaving `spannableString` for the singer alone here, to keep the change small. A test would only need to confirm that the name view still shows the ring name in black. That behaviour is unchanged, so no new test is needed.